The game-over dialog's setup code looks up the window attributes and the default display, then computes a screen width and height it never uses. It also calls deprecated Display methods. This dead code should go so the dialog setup stays clean and free of deprecation warnings.

In GameOver's setup, after setContentView, the code calls getWindow().getAttributes() and discards the result. It fetches the default Display through the window manager and stores getWidth() and getHeight() in wH and hH. Nothing later in the method reads those locals; the code goes straight on to the ImageView and its AnimationDrawable. The lookups have no effect on layout, and getWidth/getHeight on Display are deprecated, so the plain fix is to delete the whole block. Porting the calls to a newer metrics API would keep computing values that nobody uses.

Once the block is gone, the Display import has no other user and goes with it. The ErrorInfo dialog has the same unused LayoutParams and Display lookup, so I clean it the same way and drop its Display and WindowManager imports. A test only needs to confirm that the dialog still opens with its title, content view and animation, and that it is still not cancelable.